Our Robolectric UI tests press buttons and list rows by calling performClick and performItemClick directly. Those calls fire listeners no matter what a user could actually do: a hidden, disabled or non-clickable view still "works", and item clicks are sent with a null row view and an id that is just the position. Tests can therefore pass on screens a real user could not operate. I want every test tap, in every suite, to behave like a real touch: it should refuse, loudly, to press something a user couldn't, and list taps should carry the real row.

Across this test class and its neighbours, every click goes through View.performClick or AdapterView.performItemClick. For plain views, performClick runs the OnClickListener whether the view is visible, enabled or clickable. That matters here: the home screen test asserts that the dealer list's "more" footer turns GONE once everything is loaded, yet nothing stops a later test from clicking a GONE view and getting a result. For adapter views the call is performItemClick(null, 1, 1) or performItemClick(null, 0, 0). The row view passed is null and the id is the position, not what the adapter's getItemId returns. Any item listener that reads the clicked view, or keys off the id, is being tested with inputs the framework would never send.

What I want is one small shared helper that every suite uses in place of these raw calls. The suites sit in two packages, com.zalrero.KXY and com.zalrero.mine, so the helper belongs in com.zalrero as Tap, with tap(View) for ordinary views and item(AdapterView, position) for list and grid rows. I'd rather not change each call site to add its own visibility asserts before clicking. That repeats the same checks dozens of times and leaves them easy to forget in the next test. A central helper also gives me one place to tighten the rules later.

For tap, the checks are: the view is non-null, VISIBLE, enabled and clickable, and then it is clicked. One edge case needs care. Many targets here come from adapter.getView(row, null, parent) or from a ViewHolder built by hand in the RecyclerView helper, so they are never attached to a window. isShown() would reject all of them. So I probably check the view's own visibility and that of its ancestors up to whatever root exists, not window attachment. Dialog buttons, such as the AlertDialog positive button in the orders suite, and popup window content should pass through the same path.

For item, I want to fetch the real child for the position (or build it from the adapter when it isn't laid out) and use adapter.getItemId(position) as the id. I also want to assert that the position is within the adapter count and that the row is enabled according to the adapter. That should catch taps on header or footer rows the adapter marks as not selectable. The brand grid on the home screen has drinkBrands + 1 entries and gets tapped at index 1, so I need to confirm that row is really enabled and not a synthetic header.

The change itself is mechanical. Every performClick on a view becomes Tap.tap on the same view, and every performItemClick becomes Tap.item with the same position. This covers this class, GoodsListTest (including its static tap(ListView, row, viewId) helper), SaleTest, OrdersTest, and the other suites that use the raw calls. Each file gets the com.zalrero.Tap import. The assertions after each tap stay as they are; only the way the tap happens changes.

What the tests should then pin down: if a tap now fails on something a user can't reach, that is a real bug, and I should look at it rather than loosen the helper. The negative cases in searchAndScanRefuseEmptyInputAndCartNeedsLogin, such as the empty search toast, the scanner refusing empty input, and the cart redirecting to login, must still pass, since those controls are meant to be tappable. I'd also add a direct test of the helper itself: tapping a GONE view or a disabled view must throw, and an item tap must pass the adapter's real id to the listener.